Several activities with tabbed pages declare their pager adapters as subclasses of an unclear class named o_2, imported from androidx.fragment.app. These adapters should extend the standard AndroidX fragment pager adapter, so the code reads clearly and follows the library's documented API.

Today TabPagerAdapter in StatistisActivity extends o_2, a class imported from androidx.fragment.app. The same pattern appears in HomeWorkActivity and TissueIndexActivity. The comments on these adapters say they serve prebuilt fragments, and two of them also mention titles. That matches what FragmentPagerAdapter does, and each constructor only passes a FragmentManager to super(fm). The odd name is unclear to anyone reading or maintaining the code. It also ties the adapters to something other than the documented AndroidX type. The fix is to switch the import and the superclass to FragmentPagerAdapter and leave the constructors and overridden methods as they are.

I still need to check that the overridden methods, such as the item getter the comment calls a(position), match FragmentPagerAdapter's abstract methods, getItem and getCount. If their names don't match, they have to be renamed or the class won't compile. It is also worth looking for other references to o_2 elsewhere in the project. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, but it still builds. A test should confirm that each pager shows the right fragment and title for every position.